ItemLayout stores each bar's colours in fields called width, height and gravity. They hold colour resource ids for the fill, the background and the stroke, and -1 means unset. Anyone reading the bar chart drawing code or setting bar colours from an activity has to remember this mapping, and comments have to explain that "width" is not a size. The fields and accessors should be named for what they hold: fill, background and stroke colour. Chart rendering must not change at all. This is a readability fix to stop future misuse.

In BarChartView's drawing loop, each bar has three colour checks. bar.height decides whether a rounded background rect is drawn from topSpace down to mHeight - bottomSpace. bar.width gives the fill colour, and Color.BLACK is used when it is -1. bar.gravity does two jobs: when set, the fill rect's right edge is pulled in by 3 and a stroke is drawn over the fill. The class comment and inline comments exist only to explain that these "dimensions" are colour resources. That shows the naming itself is the problem.

I'll rename the fields in ItemLayout to fillColor, backgroundColor and strokeColor, along with their getters, the setter and the constructor parameters. The argument order stays the same: weight, fill, background, stroke, alpha. That keeps every positional call site and the masked default constructor valid. The mask bits 2, 4 and 8 still default fill, background and stroke to -1, and alpha still defaults to 255. I'm choosing a rename over wrapping the values in a separate colour object or adding helpers like hasStroke. A rename keeps the change mechanical and leaves the -1 sentinel semantics exactly as they are, including the weight == -3f special case and the minHeight clamp.

Other code has to follow. BrowsingActivityChartView assigns item.width to pick light grey or green, so it becomes item.fillColor. The comment there saying width carries a colour id is now stale. Any other users of getWidth, getHeight, getGravity or setWidth across the project probably need updating as well, and I should search for them. Only setFillColor exists as a colour setter, so background and stroke remain constructor-only. I also need to update the doc comments on both classes and the example in the masked constructor's comment so they use the new names.

A test should check that behaviour is identical. For bars with each colour unset (-1) and set, the background draw happens only when backgroundColor is not -1. The fill uses BLACK when fillColor is -1. The fill rect is narrowed by 3 and the stroke is drawn only when strokeColor is not -1. The masked constructor should map mask bits to the correct renamed fields.